The built-in mode fragment subscribes to its throttled command stream but never unsubscribes. When the view is torn down, the subscription stays alive, still holding the fragment and possibly running queued command lambdas afterward. That leaks the fragment and may send light commands after the screen is gone. The subscription should end together with the fragment's view.

Right now the setup code builds an Observable via create, captures the emitter into mDebounceSubscriber, applies throttleLast at 150 milliseconds, observes on the Android main thread, and calls subscribe with a lambda that invokes each emitted function. The return value of subscribe is thrown away. The emitted lambdas probably close over the fragment, such as CommandUtil.sendLightMode calls that read GlobalLight state. Nothing ever disposes that chain, so it outlives the view. A trailing throttled item can still fire on the main thread after teardown.

I'll keep the Disposable from subscribe in a nullable field. Then I'll override onDestroyView to dispose it, null it out, and call super last. I'm using onDestroyView rather than onDestroy because the subscription is probably set up during view initialization. If the view is recreated, setup runs again and reassigns both the emitter and the disposable, so the two stay paired. Code that calls onNext on the old emitter after dispose is harmless in RxJava 2, since emissions to a disposed create emitter are dropped. I could have used a CompositeDisposable, but there is only one subscription, so a single field is enough. A test should check that after onDestroyView the disposable reports isDisposed, and that a pending throttled action no longer runs.